The important-notices repository carries the meaningless name ApiCallRepository3. That name says nothing about what the class serves, and one view model even imports it under the misleading alias LeaveRepository. Give the class a name that reflects its notice role, and have every view model and helper refer to it consistently.

Today ImportantNoticeDetailsViewModel takes an ApiCallRepository3 through Hilt and keeps it in importantNoticeRepository. The class itself wraps NoticeApi and is used for notice history and latest notifications. The opaque numbered name is the whole problem. It forces readers to guess, which is probably why other files alias it: a private typealias ImportantNoticeRepository, and an import of it as LeaveRepository in HomeFragmentViewModel. I'd rather rename the class to NoticeRepository once than pile on more aliases, since aliases only hide the name in one file.

This is a pure rename. The injected constructor and field keep their meaning, and only the type changes. The rename also has to reach the list and popup view models, the loadAll extension, RepositoryFetchContinuation, the continuation classes, the typealias target, and the registry's provider. I leave the provider method name provideApiCallRepository3 and the ApiCallRepository3Continuation class name as they are. A compile plus Hilt graph check is the real test: each notice view model should still construct with the repository injected.